The system bar icon colours do not follow the app's theme. Edge-to-edge is set once at startup, so with a dark or light screen the status and navigation bar icons can end up unreadable. The app should be able to switch top and bottom bar appearance at runtime.

Right now MainActivity calls enableEdgeToEdge during onCreate, registers a lifecycle observer imported from the bare `startup` package, and hands setContent straight to TrainerApp. Nothing lets the composable tree tell the activity which bar appearance it wants, so the bars keep whatever style was chosen at launch. I'm moving the startup pieces into `app.startup`. I import the observer there under an alias, MainLifecycleObserver, so its call site in onCreate keeps working. The content goes through a wrapper that receives the activity, so the UI can call back into it.

On the activity I add a small method, applySystemBars(darkTop, darkBottom). It delegates to an EdgeToEdgeAction object instead of repeating the enableEdgeToEdge style setup inline, which keeps the bar logic in the startup package. The top and bottom flags are separate because a screen can have a dark header and a light bottom. MainActivityContent probably still renders TrainerApp, and both that and the new package need checking. A test should confirm that switching the theme updates each bar's icon contrast, and that the change survives recreation.